The dice-amount dialog setup and the main screen still cast every findViewById result to Button, TextView, ImageView or RelativeLayout, which modern SDKs make redundant. The clutter obscures the code and draws lint warnings, so the view lookups should read cleanly without changing any behavior.

In UIHelper's dice amount dialog, plusButton, minusButton and amountTextView are each fetched with dialogView.findViewById and then explicitly cast. Since findViewById is generic on recent compile SDKs, the return type is inferred from the declared variable, so these casts add noise and trigger redundant-cast warnings. I drop them and leave the final Button/TextView declarations as they are, so inference still produces the same types and the rest of the dialog, including reading PreferencesHelper.getDiceAmount and setting amountTextView's text, behaves identically.

The same cleanup belongs in MainActivity for the image and layout fields and rollDiceButton, plus an extra pair of parentheses around getColor in the reset loop. One thing I still want to confirm is that the project's compileSdk is high enough for the generic signature, since otherwise these lines won't compile. Behavior doesn't change, so a build with no new warnings and the dialog still showing and updating the stored amount is what to check.